Our list adapters extend a project-local base class, AdapterViewHolder, rather than the BaseQuickAdapter class from the adapter library we already depend on. TxListAdapter should extend the library class directly, like the other row adapters, so there is one adapter base across the codebase.

TxListAdapter currently extends adapter.AdapterViewHolder. It overrides convert(BaseViewHolder, Object) and casts the object to GameBean to bind a game row with up to three fuli tags and a download button. The name AdapterViewHolder is misleading because the class is an adapter, not a view holder, and it duplicates com.chad.library's BaseQuickAdapter. The file already imports BaseViewHolder from that library. I am switching the superclass and the import in this file, and doing the same in the related adapters (TopicAdapter, CommentAdapter, DownloadAdapter, MultiItemAdapter and the others) so they all agree.

I am not wrapping or aliasing the old class. A rename that leaves a shim behind keeps both names around. The convert override signature has to match what BaseQuickAdapter declares, and I still need to check that. Callers that cast to the old type need updating too. ClickRouter is one such caller, and CommentAdapter's createAnimator parameter also uses the old type. A test should check that a GameBean row still binds its tags and button, and that clicking the button still reaches RomLauncher or the download callback.